When a user manually adds folders in the file browser dialog, the check for whether the chosen directories contain any video files walks the whole tree on the main thread. Large folder trees can freeze the UI or risk an ANR before the scan even starts. The check should no longer block the UI, and the dialog should behave as before: either start the scan or dismiss when nothing is found.

Right now, when a view is attached, the presenter calls hasMediaFiles(directories) inline. Judging by the comment, that means walking the directory tree, and it happens on whatever thread calls this method, which is the main thread. If a video is found it builds a ManuallyAddFileAsyncTask with view.getContext(), wires this.listener as the move-in callback and runs it via AsyncTaskHighPriority.executeParallel. Otherwise it calls view.dismissDialog(). The expensive part is the tree walk, so that is what I move onto ThreadPoolExecutors.NORMAL_PRIORITY. The decision itself stays on the main thread, because it creates an AsyncTask and touches the dialog. I post the boolean back with AppContext.post rather than blocking or folding the walk into the AsyncTask, which keeps the task's own behaviour untouched.

The hop introduces a gap in which the presenter may lose its view. So inside the posted block I re-read this.view into a local host, return early if it is null, and use host for both getContext() and dismissDialog(). I should confirm that hasMediaFiles only does file I/O and is safe to call off the main thread. A test should pin down three cases: video present starts the task, no video dismisses the dialog, and a detached view does neither.